Values encoded with the codec's encode path cannot be reliably decoded back. Stored credentials, such as saved passwords in the local user store, come back wrong or unusable. The hashing helper does not produce a proper hex digest. The decode path also returns a stray "2" instead of an empty string when the check fails. Encode and decode should round-trip cleanly, and a failed decode should yield "".

Right now `digestHex` asks `MessageDigest.getInstance` for an algorithm named by an empty string. That call fails, so every derived key and check value is probably empty or degenerate, depending on how the catch branch handles it, which I still need to look at. Even with a real algorithm, single-digit bytes are not zero-padded, so the hex would be uneven. I'll use "MD5" and pad with "0". On the encode side, the plaintext is built with an empty prefix, while decode reads the check value at offset 10 for 16 characters and the payload from offset 26. Those offsets assume a 10-character prefix, so encode must write ten zeros in front to line up.

The mismatch branch in decode returns "2". Callers probably expect the same "" that the exception path returns, so I'll unify on "". The fix belongs here, not in adjusting the decode offsets, so that data laid out with the 10-character prefix still decodes. A test should round-trip several strings, including empty and non-ASCII ones, through encode and decode. It should also check that a tampered or wrong-key input decodes to "", and that `digestHex` always returns 32 lowercase hex characters.